When a user edits an order line's price or quantity and the database update fails, for example because the input is not a valid number, the app crashes. The in-memory price also changes even though nothing was saved. Instead, the user should see the error, and the list should stay consistent with the database.

In the save handler, per1 and per2 come from priceEdit and quantityEdit, with commas stripped. They are concatenated directly into an update statement on pos. Before that statement runs, priceTexts is already set to per1 at selectedIndex. If per1 or per2 is empty or holds something SQLite cannot parse, execSQL throws. Nothing catches it, so the activity probably crashes, the database is left open, and priceTexts already holds a value that was never persisted.

I will wrap execSQL in a try. On failure it closes sqlDatabase, shows e.toString() in a long Toast and returns early. That keeps editPanel visible and billModeButton untouched, so the user can correct the value. The priceTexts update moves after the successful execSQL. Parameterizing the query would be cleaner, but the minimal fix is catching the failure and ordering the state update correctly. A test should check three things for empty or malformed input: no crash, priceTexts unchanged, and the panel still visible. It should also confirm that valid input still updates both the database and priceTexts.